The generated view-binding class for the knowledge-pay screen, `KnowledgePayActivity_ViewBinding`, looks up its views through the helpers `Utils.c` and `Utils.a`. Those names say nothing about what the calls do. Other binding classes in the project already call the descriptive helpers, such as `findRequiredView`, so this class does not match them.

I want this screen's bindings to use the same clearly named lookup helpers as the rest of the app. Every field should still bind to the same id, type and error description. Anyone reading or changing a layout should be able to tell, from the binding code, which views are required and which are cast to a specific type.

The constructor of this binding class assigns about forty fields on the target activity. Most use `Utils.c(source, id, description, SomeClass.class)`, which takes the view's class as the last argument. The two exceptions are `mPayAllView` and `mVLine`, which use the three-argument `Utils.a(source, id, description)` and have no class. From those call shapes I read `c` as "find a required view and cast it to this type" and `a` as "find a required view as a plain View". The single-letter names are unclear, so that meaning has to be inferred each time someone reads the file.

The need comes from inconsistency across the binding classes. `VipPayActivity_ViewBinding` already binds `mPayAllView` with `Utils.findRequiredView`, yet the lines around it still use `Utils.c`. `GrowthTreeFragment_ViewBinding` mixes `findRequiredView` for `mTreeLoadmore` with `Utils.c` elsewhere.

`ItemViewDepartmentElite_ViewBinding` shows why the short names are risky. There, `Utils.a` appears with two different argument shapes. One is a three-argument lookup on `source`. The other is a four-argument call on an already-found `view` that corresponds to `castView`. A single letter covering two different operations is easy to misread.

I intend to apply one mapping everywhere:
- The typed four-argument `Utils.c` becomes `Utils.findRequiredViewAsType`.
- The untyped three-argument `Utils.a` becomes `Utils.findRequiredView`.
- Where the four-argument `Utils.a` works on an existing view, as in the department-elite item, it becomes `Utils.castView`.

An alternative would be to keep the short names, or to add aliases so both spellings work. That would leave the opaque names in circulation and keep this class out of step with the files that already use the descriptive ones. Renaming the call sites is the smaller and clearer outcome.

The arguments must not change. Each field keeps its `R.id`, its description string (for example "field 'mTvHour1'") and its class literal. That means `CircleImageView` for `mIvDoctor`, `CheckBox` for the three payment checkboxes, `ScrollView` for `mSvInfo`, and so on. `mPayAllView` and `mVLine` must stay untyped lookups, so whatever view type sits at `pay_all_view` or `v_line` is still accepted. A careless edit could add a class argument there and make the binding stricter than before.

Several ids repeat across screens, such as `tv_hour1`, `lly_countdown` and `pay_all_view`. Each class must keep its own type: `mIvDoctor` is a `CircleImageView` here but an `ImageView` in the VIP pay binding. I will not copy lines between files.

Beyond this file, the same rename runs through the VIP pay activity, the growth tree fragment, the department-elite item view and other binding classes. Afterwards I still need to search for any remaining `Utils.c` or `Utils.a` calls. I also need to confirm that `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument orders used here. The `unbind` sections and click listeners, such as the `DebouncingOnClickListener` in the department-elite item, should only need their lookups renamed.

A test should inflate the knowledge-pay layout, run the binding, and assert that every field is non-null and has the expected class. It should also check the failure paths:
- An id missing from the layout throws an error whose description names the field.
- A view with the wrong type for a typed field throws as well.
- `mPayAllView` and `mVLine` bind without any type check.